PhotoDetailFragment and several sibling fragments assign their fields directly in the constructor and also write them to the argument bundle, with the bundle keys typed inline as string literals. Each fragment should take its state only from its arguments, so a fresh instance and one recreated by the framework behave the same. Each key should also live in one place so that writer and reader cannot drift apart.

Right now the PhotoDetailFragment(int, String) constructor sets mPhotoId and mUserId directly and also puts them into a new arguments Bundle. onCreateView then reads both back from getArguments() anyway. The photo id already uses the EXTRA_PHOTOID constant, but the user id key is the bare literal "user_id", typed once where it is written and again where it is read. The direct field assignment is redundant because onCreateView overwrites it. It also adds nothing, since a freshly built fragment depends on the arguments path in onCreateView just as a recreated one does.

I'll drop the two assignments in the constructor so the arguments are the single source. I'll add a private ARG_USER_ID constant and use it for both the put and the get. It stays private because nothing outside this class needs the key, unlike EXTRA_PHOTOID, which is public. The sibling fragments get the same cleanup: the resort pages lose their constructor assignment of mResort and read the id in onAttach through a key shared on MountainsActivity, and ShareSettingsFragment gets private constants for its keys. A test should build the fragment, then recreate it from its arguments, and check that both versions end up with the same mPhotoId and mUserId.